In IntimateService, `onPush` and `getGiftBean` take a parameter named just `i`. A reader cannot tell that one is a push message id that picks the handler and the other is a gift id. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `onPush`, `i` is logged as the push id and drives the switch that dispatches to handlers such as `handleIntimateChair` for case 1100128. In `getGiftBean`, `i` goes straight to `mGemManager.findGiftById`. The bare name hides that these are a message id and a gift id, which matters in `onPush` because the id alone decides which handler runs. I am renaming them to `msgId` and `giftId`, following the same cleanup of `i` parameters in the room talk and chair classes.

I could also rename the local `findGiftById` in `getGiftBean` or tidy the switch, but I am keeping this to parameter names only so the change stays mechanical. Java callers pass arguments by position, so no call site or override needs to change. The log text, the switch cases and the `AppMethodBeat` markers stay exactly as they are. No new test is needed. Existing behaviour, such as dispatch for 1100128 and gift lookup by id, should work the same as before.